Two helpers in Utils lose data. formatCurrency parses its input as a Float, so larger amounts come out rounded in the "R$" string. The image shrinking routine deletes the original file before writing the compressed one, so a failed write leaves nothing at the returned path. Amounts should format exactly, and a failed rewrite should leave the original image in place.

formatCurrency calls value.toFloat() before handing the number to the pt-BR currency NumberFormat. A Float keeps only about seven significant digits, so sums in the hundreds of thousands with cents drift by a few centavos. Parsing with toDouble() keeps the same dot-decimal input contract and the same empty-string fallback on a parse error, and it gives enough precision for realistic amounts. BigDecimal would be exact, but Double is the minimal change and matches what NumberFormat.format takes. The comment needs to say Double.

In the resize loop, each pass decodes with a larger inSampleSize, calls file.delete(), then writes to a FileOutputStream on the same path. If compress or the stream throws, the original is already gone and the loop keeps going on a missing file, yet the routine still returns the path. I'll write to a sibling "$path.tmp" inside use so the stream always closes. Only after that succeeds do I delete the original and rename the temp file onto it. On an exception I delete the temp file and break, so the original stays.

renameTo's result is not checked. That still needs a look, since a failed rename after the delete would lose the file.

Tests should pin down two things. A large value such as "123456.78" must format exactly. A simulated write failure must leave the original file intact and no .tmp file behind.